The partner list crashes when a location's first offer is not a LocationOffer, because the adapter forces that type before binding it. Any offer type the location carries should display its name in the row without crashing, so users can keep browsing partners.

When a location has a non-empty offer list, the adapter takes the first element and casts it to LocationOffer before handing it to bindLocationOffer. The comment above it admits the risk: any other offer type throws a ClassCastException while the row is bound, and the whole list goes down. The distance text and the empty-list branch, which hides offerName, are fine and stay as they are.

The cast is the problem, not the data, so I drop it and pass the element straight through. The alternatives are an instanceof check that skips other types, which would silently hide valid offers, or catching the exception, which hides the fault. Neither is better. Since nothing outside this file changes, bindLocationOffer's parameter and the element type of getOffers() probably already fit without a cast, but I need to confirm that it compiles and that the method reads only fields every offer type has. A test should bind a location whose first offer is not a LocationOffer and check that the row shows offerName without throwing.